The now-playing screen's blurred background renders the album art with a background-specific image effect. It should share the default art treatment used elsewhere, so the full-screen backdrop matches the rest of the app's artwork styling and doesn't drift as one is tuned.

Right now BlurredBackground hands the bitmap to IndicatorComposables.drawIndicator with BackgroundDefaults.imageEffect as the effect argument. It sizes the result square to the screen width in dp and then paints a 15% alpha wash of themeDefaults.background over the full size. Keeping a separate effect just for this backdrop means it can diverge from the default art styling. I'll pass ArtDefaults.defaultScheme instead and update the doc comment to name it. I'm not introducing another per-screen override, because the point is a single shared default.

The sizing, the 0 and 0.0F arguments, the change-bit flags (dirty & 0xe | 0x6000) and the wash all stay as they are, so only the effect changes. I still need to check that ArtDefaults.defaultScheme has the type drawIndicator expects. I should also check whether BackgroundDefaults.imageEffect still has other callers or can go away. A test or screenshot should confirm that the background and other art surfaces now look the same.